Saving an inspection image whose key is already stored does nothing today. The insert is silently skipped and the old row is kept. Re-saved or re-synced images should overwrite the stored row, which is what the DAO's REPLACE strategy asks for. Otherwise stale image data stays in place with no error.

In QualityInspectImgDao_Impl, the insertion adapter for InspectImg builds its statement with INSERT OR IGNORE on quality_inspect_img. A row that hits a primary key or unique constraint is therefore dropped with no exception, and callers cannot tell an ignored insert from a successful one. The DAO declares a REPLACE strategy, so the generated query disagrees with the intent. I fix the query string itself to INSERT OR REPLACE and update its comment to match. I keep the same column order (sequence, taskInspectId, id, attachId, url) and the same five placeholders, so the binding code does not change.

The same mismatch exists in the remark, task place and report problem adapters, and each gets the same switch. One edge case needs care: SQLite's REPLACE deletes the conflicting row before inserting, which could matter for foreign keys or triggers; that still needs a look. A test should insert an image, insert again with the same key and changed url, and assert that the stored row holds the new url.